The background task that pushes a new period queue into the analytics tracker (case 3 in BackgroundTask) still relies on the in-house immutablecollections classes: FrozenListBuilder, FrozenList and FrozenCollection. The project is standardising on Guava's immutable collections, so this path should build, snapshot and hand off the queue using Guava instead. The result should behave exactly as before: the same queue contents, the same handling of first and current period, and an empty list still keeping the earlier values.

Today case 3 casts `second` to a FrozenListBuilder and builds a FrozenList of periods. It stores `FrozenCollection.copyOf(periods)` in `tracker.queue` and, if the list is non-empty, sets `firstPeriod` from element 0. It resolves `currentPeriod` only when it is still null. That resolve call passes the queue and first period through casts to FrozenCollection and PeriodId, and the null check also casts to PeriodId. I want to swap this to Guava's `ImmutableList.Builder`, `ImmutableList` and `ImmutableList.copyOf`. That keeps one immutable type end to end instead of building one type and copying into another.

Those casts only make sense if the tracker fields are loosely typed. I am probably also retyping `PeriodQueueTracker.queue` to an ImmutableList and `firstPeriod`/`currentPeriod` to PeriodId. Then the casts on those fields can go, and `resolveCurrentPeriod`'s parameter has to accept the Guava list. I still need to check that class, and anything else that reads `queue`, before dropping the casts. `tracker.period` keeps its TimelinePeriod cast. Whoever creates this task must now pass an `ImmutableList.Builder` rather than a FrozenListBuilder, or the cast fails at run time. The callers still need a look.

The behaviour I must keep: an empty build still skips the `firstPeriod` update, and an existing `currentPeriod` is never overwritten. LibraryCallbacksTest should switch to `ImmutableList.builder()`. It should check that the queue equals `List.of(a, b)`, which depends on Guava's list equality, and that `firstPeriod` is `a`. After a second run with an empty builder, the queue should be empty while `firstPeriod` stays `a` and `currentPeriod` stays `b`.